The search bottom sheet can crash when it is dismissed quickly. It schedules delayed work after opening and after a radio option is toggled. If the sheet is closed or destroyed before that work runs, the work still touches the fragment and its views. Voice search also passes the language in a form the speech recognizer may not understand, so the spoken language can be ignored. Both should behave correctly.

SearchFragment posts two delayed callbacks on the main looper. One runs after the child fragment transaction commits: it calls fragment!!.checkRefresh() and requireActivity(). The other runs from the radio OnCheckedChangeListener. The first has no guard at all. The second checks only isDetached. That flag is true only after an explicit detach, not after the dialog is dismissed and removed, so it misses the common case. In both cases a callback that fires late reaches requireActivity() or view-dependent code and can throw. I'll guard both callbacks the same way: return early when the fragment is not isAdded or when view is null. That covers removal and also the window where the view is destroyed but the fragment still exists. Cancelling the Handler callbacks in onDestroyView would also work, but both posts use throwaway Handler instances, so an early return is the smaller fix.

Separately, the speech intent puts a Locale object into EXTRA_LANGUAGE. The recognizer expects a string such as an IETF tag, so I'll pass Locale.getDefault().toLanguageTag(). A test should dismiss the sheet before the delay elapses and assert that nothing crashes.